The group chat cell view model still refers to helper classes and methods with unclear short names for things like null checks, the lambda base type, the unit value, the view model scope, the IO dispatcher, coroutine launching and JSON field lookup. This makes the click handling and style lookup hard to read and keeps the class from lining up with neighbouring view models that already use the standard Kotlin, coroutines and lifecycle APIs. The cell should use those standard APIs, with click and style behaviour unchanged: clicks still open the conversation off the main thread within the view model's lifetime.

Today NewGroupChatCell builds its click handler as a local class that extends i_2 and implements ci.p_2. It null-checks its arguments through h_2.e, starts NavigateToConversation with th.a_2.E on a6.q9_2.i(this) plus n0_2.d, and returns n_2.a. The public clickHandler field and getProfileClickHandler() are typed as ci.p_2<View, ScreenContext, n_2>. The style map comes from RawJsonKt.field(map, "style", false, 2). Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so the comments have to carry the meaning. Sibling classes such as GroupMembersWidget, BackClickHandler and ButtonClickHandler are moving to the real library names at the same time, and this cell should match them.

The comments and the call shapes tell me what each opaque piece is. The base class and interface are the Kotlin Lambda and Function2, and the comment notes an arity of 2. The parameter checks are Intrinsics.checkNotNullParameter, and the unit value is Unit.INSTANCE. The scope is ViewModelKt.getViewModelScope, its context is read with getCoroutineContext(), and n0_2.d is Dispatchers.getIO(), since the comment says the conversation opens on the IO dispatcher. The launcher is BuildersKt.launch. The trailing "2, null" in the old call looks like a default-argument mask covering the start argument. I want the start mode to be explicit, so I pass CoroutineStart.DEFAULT and the job directly. GroupMembersWidget uses that same form, which keeps the two consistent. For the style lookup I call RawJsonKt.getJsonValue(map, "style") without the extra flag and mask arguments, again as GroupMembersWidget does.

I am keeping the structure as it is. The handler stays a local class rather than becoming a Kotlin-style lambda, and the conditional null handling of the arguments map stays. Absent arguments still give a null style map, and that map still goes into GridFeedConfig unchanged. The handler still returns Unit.INSTANCE rather than the launched job. The field and getter types become Function2<View, ScreenContext, Unit>. Any caller of getProfileClickHandler, and the superclass declaration it overrides, probably needs the same type, so ObvaVexViewModel still needs a look. The override in the local class is still named h. I should check that this matches what Lambda and Function2 expect, because the sibling handlers use invoke.

The imports of di.h_2, di.i_2, qh.n_2 and tk.n0_2 go away. In their place come Intrinsics, Lambda and Unit. The coroutine and lifecycle names are written fully qualified inline, as in GroupMembersWidget.

A test should click the handler with a real View and ScreenContext and check three things: it returns Unit.INSTANCE, it launches NavigateToConversation within the view model scope using the IO dispatcher, and a null view or context still fails the parameter check. A second test should show that null arguments, and arguments without a "style" key, both give GridFeedConfig a null style map.